Writing a value with bit 7 set to the Magic Desk cartridge's bank register at $DE00 does not switch its ROM off. The emulator only prints a debug line. Programs that bank the cartridge out to reach the RAM underneath at $8000–$9FFF therefore still see ROM there. That mapping should follow the real hardware.

Right now Magic_Desk, on a write to $DE00, only checks bit 7 to print "magic desk bit 8 set". It then calls switch_bank with the low six bits, so the ROM stays mapped whatever bit 7 is. The cartridge should set EXROM from bit 7, since bit 7 switches the cartridge off. The memory configuration has to be recomputed right away, so I call memory.bank.changeMemConfig() after setting it, or the new EXROM would have no effect until some other event triggers a remap. switch_bank with data & 0x3F stays as it is, so the bank number is still taken from the low bits.

The test has to run its critical part outside the cartridge area, because once the ROM vanishes, code at $8000 would vanish too. So the program first copies a small routine to $C000 and jumps there. That routine writes $80 to $DE00, writes $80 to $9FFF, reads $9FFF back and stores it at $03FF. The write to $9FFF probably lands in RAM whether or not the ROM is mapped. Only with the ROM switched off does the read return that $80 and not the ROM byte, so the expected 0x80 is most likely what the runs helper checks.